The persistent cache doesn't recover cleanly when a read or write fails. If reading a cached file throws, the entry is only partly dropped, and it can still count as present even though its data is gone. If a write fails partway, the open file stays in use, the half-written entry stays in the index, and the tracked cache size drifts away from reality. Oversized data replacing an existing entry has the same partial-removal problem. Failures should leave the cache consistent, with the bad entry fully gone and the size correct, and the error should be logged, not silently swallowed. Lazy creation of the shared instance should also be safe under concurrent callers.

Today the read path opens a FileReader, allocates a buffer from file.size, reads into it, then calls file.reload(). If the read throws, reload() is never reached. The catch block calls deleteEntry(persistentEntry) with no null check, outside any lock, and without logging. The put path declares its MediaNode inside the synchronized block, so the catch block can't see it. On failure that catch block just throws AppException(50000) and leaves the file open and the entry in place. The oversized-data branch calls only deleteEntry. As far as I can tell, deleteEntry alone doesn't remove the node from the index that removeEntries maintains, which is probably why a dropped entry can linger.

My fix is a small helper, discardEntry. It calls deleteEntry and then removeEntries with a one-element Vector, so every removal path does both steps the same way. I'm choosing a helper over inlining both calls at each site so the three sites can't drift apart. I should still check that removeEntries tolerates an entry that deleteEntry has already touched, and that it doesn't change currentSize in a way that conflicts with resetting it.

In the read path I'll wrap the allocate and read in try/finally so reload() always runs. The catch will print the stack trace, skip the cleanup when persistentEntry is null, and take the monitor before discarding. In put I'll hoist entry out of the synchronized block. On failure the catch will lock, try reload() on any open file (swallowing any secondary error), discard the entry, and set currentSize to -1. The -1 sends computeSize down its recalculation branch, because a size half-updated by a partial write can't be trusted. The AppException still propagates. I'll also make getInstance synchronized so two threads can't both see a null instance and both initialize it.

Tests should cover four cases. First, a read that throws mid-stream leaves the entry absent from later lookups and the file released. Second, a write that fails leaves no entry behind and the next size computation matches what is actually on disk. Third, oversized data fully removes the previous entry. Fourth, concurrent getInstance calls return one object.